Several accessibility features of the home screen do not work from the launcher itself. The "big keyboard" home-screen shortcut only appears if something else creates it. The launcher should add it whenever the access setting asks for it, and it must not bring it back once the user has deleted it. Rows in the important-notifications feed should keep showing sender and text after the launcher is paused and resumed. When our keyboard is enabled but not the chosen input method, the launcher should notice and offer to switch to it. Without this, users never see the switch offer.

The access test in AccessJobsTest covers the big-keyboard shortcut, but it creates the shortcut itself. It builds a ShortcutInfoCompat with id "access_big_keyboard" and pushes it through ShortcutManagerCompat before exercising AccessKeyboardActivity. That hides the real gap: nothing in the launcher pushes that shortcut. I am putting addBigKeyboardShortcut next to removeBigKeyboardShortcut in the MainLauncher access extensions. It returns early unless isRequiredToAddBigKeyboardShortcut() is true. Otherwise it pushes a dynamic shortcut labelled "Keyboard", with the keyboard notification icon and an ACTION_VIEW intent aimed at AccessKeyboardActivity. It still needs a call from MainLauncher's normal startup path. Plain setup() should be enough to add it, with no special intent action.

I could leave the test pushing the shortcut by hand. Then it would keep passing whether or not the launcher ever creates it. So the test should launch MainLauncher plainly and read the first dynamic shortcut back. It should check the id and that the intent's component is AccessKeyboardActivity. The existing delete flow runs through the DELETE_KEYBOARD_SHORTCUT handling. That flow empties the dynamic shortcuts and clears isRequiredToAddBigKeyboardShortcut. The new add path must respect that cleared flag. Otherwise the next launcher start quietly undoes the user's removal. A second plain launch after the delete, with the list still empty, pins that down.

The notification feed has a separate defect. After the launcher pauses and resumes, the feed refreshes. Recycled rows then appear to lose their sender and text. That is probably a view holder that does not reset or refill all of its fields when it is bound again. I need to check the feed adapter's bind code to be sure. In the test I switch from a bare MainLauncher to its ActivityController, so I can call pause().resume() on the same instance. After that I idle the main looper, lay the list out again, and assert that the row still reads "Ann|Ann text|". The keyboard row click, the search shortcut and clear-all checks that follow still run against the same feed.

The third need is the switch offer. The launcher should react when the enabled input methods change and ours is enabled but not the default. In the test, enabled_input_methods holds only our LatinIME. I turn off the "launch new set keyboard screen" preference first. That way the offer is not shadowed by the keyboard setup screen that the earlier part of the test drives. The launcher's observer then has to start an activity. That activity, fed back into a new MainLauncher, shows a fragment tagged "KeyboardSwitchDialog".

For triggering, I could check only in onResume. But the user usually changes the setting in the system screen, while the launcher sits in the background. A ContentObserver on Settings.Secure lets the launcher act when the change lands. The test fires this by calling dispatchChange on every observer registered for Settings.Secure.CONTENT_URI, with the enabled_input_methods URI. So the observer must filter on that URI. It must do nothing when our keyboard is missing from the list, or is already the default. I still need to confirm how the current default is read, and that the observer is unregistered when the launcher is destroyed.

The tests should pin down these points. The shortcut appears from a plain launch and points at AccessKeyboardActivity. It stays gone after removal. Feed rows keep their content across pause and resume. A settings change that leaves our keyboard enabled but not chosen produces an intent that opens the switch dialog. The other files change alongside, including SmsJobsTest and the news and local search tests. Their new cases cover other areas and do not touch this flow.